The screens that drive the shared loading/empty/error layout pass bare integers to setLoadStatus: 0 while loading, 4 on success, 1 for "no content", 3 on failure. Nobody reading the training share list, or the similar list screens, can tell what those numbers mean without opening the layout class. The calls should name the state they mean, so each screen's loading flow can be read and checked at a glance.

In TrainingShareListActivity, initData sets status 0 before getShareList runs. On a good response the code sets 4, then overrides it with 1 and "暂无相关内容~" when mList is empty. On a bad bean or in onError it calls loadMoreFail if mList already holds items, and otherwise sets 3 with the error message. LoadingLayout probably already exposes named constants for these states: LOAD_STATUS_ING, LOAD_SUCESSS, LOAD_STATUS_NO_CONTENT and LOAD_FAIL. I'll confirm their values are 0, 4, 1 and 3 before swapping anything in. I'll use them as they are, including the misspelled LOAD_SUCESSS, and not rename them or add an enum. Either of those would ripple into every other caller of the layout. Here the only goal is readability, with no change in behaviour.

The order has to stay as it is. Success is set first and then replaced by the empty state. A comment already says this, and swapping the order would hide the empty message. The branches that keep items and the swRefresh.setRefreshing(false) calls stay untouched. EnterpriseTaskFragment, ExchangeRecordActivity, and the learn task, project and plan fragments use the same magic numbers, so they get the same substitution. Because the constants compile down to the same ints, the existing behaviour is the thing to pin. A test should check that an empty success shows the no-content state with its message, and that a first-page failure shows the fail state with the error text.